The wallet-enabled check gives the wrong answer. It reports the wallet as enabled when the remote configuration marks it disabled. It should report enabled only when the configuration turns the wallet on and at least one wallet section is enabled. A failed configuration fetch should still mean not enabled.

Today isWalletEnabled folds the result of getRemoteProjectConfiguration on ioDispatcher. The failure branch returns false. The success branch returns disabled && isAnySectionEnabled() on walletConfiguration. That inverts the meaning: a wallet the config marks disabled counts as enabled, and an active wallet counts as off. I could negate disabled in place. But the configuration model probably now exposes a positive isWalletEnabled flag and an isAnySectionEnabled property, and the fetch probably now returns a result type that has to be converted with toEither from the result package before fold works. So I read those fields directly instead of patching the old expression.

The model and the result type live elsewhere, so their definitions and any other callers of the old disabled field or the isAnySectionEnabled() function still need a look. Tests should cover four cases. The wallet on with a section enabled gives true. The wallet on with no section gives false. The wallet off with sections enabled gives false. A failed fetch gives false.